The lifecycle registration and the lifecycle callbacks class in ElexPromotion gate on a bare API level number, 14. That number says nothing on its own and can drift from the comment beside it. I want the check and the annotation to name the Android version they target so the intent is clear to readers.

Today the initialization code registers a CustomLifecycleCallbacks instance only when Build.VERSION.SDK_INT >= 14, because registerActivityLifecycleCallbacks does not exist below that level. The class itself carries @TargetApi(14). The comment explains the 14, but the literal is still a magic number. The same cleanup is going on elsewhere, with SDK checks and channel types moving to named values. So I'll switch both spots to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform constant for API 14. I won't add a local constant, because the framework already provides the right name and lint understands it.

Behaviour must not change. The comparison stays >= and the constant equals 14, so devices at exactly API 14 still register the callbacks. Below that level there is still no pause or resume reporting. The annotation value is the same, so lint output should not change. There is nothing meaningful to unit test beyond confirming that registration still happens at API 14 and above and is skipped below it.